In HangmanCanvas, several private methods have names that don't match what they do. The handler for state 33 just returns to the menu, the screen reached after the music choice is the cover rather than a pause, and the per-frame check looks for a hanging, not a win. Rename them so future edits aren't misled. Behaviour must stay the same.

What I can see of the method bodies already shows the mismatch. handleHelpInput is called from the dispatch for state 33, and I expect it to do little more than drain input and go back to the menu. I should confirm that before naming it handleBackToMenuInput. showPause starts mainMusicId when musicEnabled is set and is reached from the music on/off prompt, so it really brings up the cover screen. checkWin runs each frame while state is 3 and first tests whether mistakes equals 7, which is the loss condition. Those misleading names are the whole problem.

This is a pure rename: handleBackToMenuInput, showCover and checkHanged. The bodies stay untouched. I could also rework the logic, for example split checkWin into separate win and loss checks, but that would change behaviour for no gain, so I'm keeping it to names. I also need to update every call site: the two branches of the music prompt, the gameplay tick, and the case 33 dispatch. All of them are private to this class, so nothing outside it can depend on the old names. A rebuild should compile cleanly. A quick play-through should show the music prompt still leads to the same screen, and seven mistakes still ends the game.